The view lookups in PlayActivty's ID() method wrap every findViewById call in an explicit cast to TextView, ImageView, SeekBar or SingleSelectToggleGroup. Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go so the code reads cleanly and matches the rest of the app.

ID() in PlayActivty assigns tv1 through tv4, PBTN1 through PBTN5, seekbar and single from findViewById. Each call casts the result to the field's type. The same cast pattern runs through DetailActivity, ListFragment's ViewHolder and MainActivity, and I am clearing it from all of them together. Since findViewById is generic, the return type is inferred from the field it is assigned to. Dropping the casts keeps the same types, with no change in behaviour. If an id pointed at the wrong kind of view, the failure would still be a ClassCastException at the same assignment. Only the source text changes.

This relies on the compile SDK being new enough for the generic signature. I should check that in the build config, or the casts are needed again. Every assignment here goes straight into a typed field, so inference works. A chained call such as findViewById(...).setText would still need a cast, but ID() has none. There is no logic to test. A clean build, and the play screen opening and binding its controls as before, is enough.